The forgot-password test waits for the "No account with this e-mail" message after clicking "Next". That wait only idles the loopers, and no layout is ever requested, so the LithoView may never mount the error and the test can hang or fail. The wait should behave like a device's next layout pass and see the newly mounted texts.

Inside clickLithoButton, the waitFor lambda already copes with this. It idles the Litho layouts and, if the button is missing, calls root.requestLayout() and idles again, because a LithoView whose model changed has no layout requested. The recovery test's wait after the click only calls idleLithoLayouts(), so the error text may never mount. Rather than copy the idle, request, idle sequence into each test, I pull it into a public helper, layOutLitho(root), next to idleLithoLayouts. clickLithoButton's fallback branch calls it, and the test imports it. Changing idleLithoLayouts itself is not an option because it takes no root, and it probably has other callers that don't want layouts forced.

The helper keeps the same order as before: idle, request a layout, idle again. So clickLithoButton's fallback now idles once more before requesting a layout, and its failure diagnostics are left alone. In PasswordRecoveryJobsTest the wait calls layOutLitho(root) on every retry. A repeated requestLayout should be harmless. The test itself checks the behaviour, since it must find "No account with this e-mail" among lithoTexts(root) after clicking "Next".